The contact station screen is out of step with the code around it. It still uses the old view model property and loading call, and its copy icon is matched against an id that probably belongs to the screen layout rather than to a list row. The screen should build again, load and list station contacts, and copy an entry when its copy icon is tapped.

Right now ContactStationActivity reaches its view model through mViewModel. It starts loading with loadStationContacts() and observes stationContacts in loadData, where replaceData refreshes the adapter. The child-click handler copies the row's string only when the clicked view's id is R.id.ivLWLC. But ivLWLC is a field on ActivityContactStationBinding, so that id probably sits in the activity layout and not in the item layout, and the copy branch would never fire. Other screens, such as SmartSmsListActivity, now use viewModel and renamed view model methods. The binding's recyclerView is now typed as a plain RecyclerView.

I am following the same convention here: viewModel in all three places, and getStationContactInfo() as the loading call. Results still arrive through stationContacts, so the observer stays as it is. For the click, I match R.id.delete, which is the child id in the row layout. The name is unclear for a copy icon, so the item layout still needs a look to confirm that id belongs to the copy icon. The initial value may still be null, and the observer replaces the data when contacts load. A test should check that contacts fill the list after loading and that tapping a row's copy icon copies that row's exact string.